The track-info closures call helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so it is hard to check the order of calls around the dialog. The calls should read by purpose, in every Audio variant, while behaviour stays the same.

Audio622051Closure18.run removes dialog 3 and calls access$5300 and access$5500 before it sets the trackInfo fields. It then calls access$5100, sets showingTrackInfo and shows the dialog. Its comment draws a contrast with Closure17, which calls access$5500 only after the fields are set. With opaque names, a reader cannot tell why that ordering matters. From their use, the three helpers probably clear the current track-info item, clear the pending track-info task, and reset the scroll position. I am renaming them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I will not add comments or wrappers, because the bad names themselves are the problem.

The helpers are declared on each Audio class, so every declaration needs a look. Every Closure17 and Closure18, or its equivalent such as ShowAudioRunnable, must switch to the new names. Call order and field assignments stay the same. A test should check that the fields and the dialog shown come out the same as before.